The inputs of a mortgage calculation are typed under several different names (CalculationInput in the data source and repository, MortgageInput in the mapper and use case), so the same objects cross layers under different types. All layers should share one input type so the signatures line up.

Today this gRPC data source builds a mutableSetOf<CalculationInput> in the COMPLETE branch and fills it from calculationMapper.mapDemand and mapProperty. Those return Set<MortgageInput>. fetchLabel and fetchFilters also take Set<CalculationInput>. The mapper, UpdateCalculationInputUseCase, the repository, InputsSource, the Calculation model and the inputs flow each pick one of the two names. I want one marker interface for every form input, for example a name or the purpose. CalculationInput and MortgageInput both give way to it. Making one a subtype of the other would keep two names for the same thing. The CalculationInput name is also being reused for the saved-items repository, so it cannot stay as the form-input type.

In this file, only the set's element type and the two overridden signatures change. The interface they override has to match, and so does every input data class, such as RemainingAmountInput. Behaviour stays as it is: the set still collapses equal inputs, and the COMPLETE branch still does not carry its mapped inputs into the returned calculation. A test should pin down a few things. Demand and property inputs should merge into one set. fetchLabel should return the server id for that set, and the repository should cache that same set under the returned id.